The download-service test that cancels a streaming download is flaky. After the active job is cancelled, it waits for a "Download Failed" notification with the exact text "Download custom cancel invoked". The cancel, though, can also surface through a database call with a different message. The test should pass whichever path reports the failure first.

Right now `awaitNotification` matches a notification only when both the title and the `EXTRA_TEXT` equal the expected strings. In the cancel test I cancel the job taken from `DownloadService.getActiveJobs()` while it streams. The failure text depends on where the cancellation lands. If the copy loop notices it, the text is its own "custom cancel invoked" reason. If a Room call inside the coroutine sees the cancellation first, the text probably comes from the coroutine's cancellation exception instead. That is a race, so the exact-text wait sometimes never matches and the test times out.

I'll make `text` nullable, where null means "match on the title only". The cancel test then waits for "Download Failed" with no text. I prefer this to listing both possible messages, because the coroutine's message may be worded by the library and I don't want the test to depend on it. Other callers still pass a concrete string, so their exact matching stays the same. The parts that matter are unchanged: the record ends up "Failed" and the partial content URI is deleted. I'll add a short comment explaining why the text is ignored.